The media screen and the video player report content metadata to Nielsen even when the Nielsen SDK was never initialized, which risks a crash or bad calls on launch paths where setup hasn't run. Metadata should be reported only when Nielsen is actually ready.

Right now each branch of the switch in MediaActivity (the NEWS and VIDEO cases and the case before them) builds a jsonObject and then calls AflApplication.mAppSdk.loadMetadata unconditionally. VelmenixPlayerActivity does the same with customData once the player is ready. If the Nielsen SDK instance was never set up, mAppSdk is probably null or unusable at that point. I expect that to happen on paths such as a first launch that goes through the new AFL onboarding flow, but the exact trigger still needs a check.

The application already carries a nielsenInitiliazed flag, oddly spelled but existing. I will guard every loadMetadata call site with it instead of adding null checks or try/catch. A null check would miss an SDK object that exists but never finished initializing. The analytics trackEvent calls and the JSON building stay as they are, so only the Nielsen report is skipped. Other mAppSdk call sites elsewhere in the project still need a review. A test should confirm that no metadata call happens while the flag is false and that it still happens when the flag is true.